The detail screen for a post is broken around emoji and comments. Choosing an emoji from the panel does not put the emoji image into the input box. The backspace handling does not remove a whole emoji code. The comment list fails to colour nicknames, and reply lines lack the "回复" word between the two names. Replying to a comment sends the wrong id, so replies probably attach to the wrong target. All of this should work again: emojis insert and delete as single units, comments render with the blue (#5986b3) names, and replies carry the comment's own id.

Several string literals in this activity are empty where they must carry real values, and each one breaks a feature. The handler casts msg.obj straight to String and treats an empty result as a delete request. Emoji insertion looks up a drawable field named only by the number. It builds a SpannableString of just the number plus "]" and then sets an image span from 0 to 10. Deletion searches for the last index of "". Comment rendering calls Color.parseColor(""). The reply branch joins the two nicknames with nothing between them.

Each of these has a clear effect. A field named only by a digit cannot exist in R.drawable, so the reflective lookup fails. The span from 0 to 10 runs past the end of the short string. lastIndexOf("") returns the length of the text, so the subsequence taken up to the selection is empty and nothing is recognised as an emoji code. Color.parseColor throws on an empty string, so every comment row fails while binding. The reply colouring already offsets the second name by the nickname length plus 2, which only makes sense if a two-character word sits between the names. "回复" fills that gap, and the +2 becomes correct without touching the setSpan math.

The emoji code format needs to be the same everywhere. The drawables are named with an "imgbq" prefix and the number. The inserted text is "[/imgbq" plus the number plus "]". Deletion searches backwards for "[/imgbq" so it can remove the whole token. Other code that parses these codes back into images, such as BaseActivity.parseHtmlText, probably expects the same bracketed form, and I should confirm that. There is one edge case in the span end of 10. "[/imgbq" is seven characters and "]" is one, so the string only reaches ten characters when the index has two characters. I need to check how emojiIndex is produced, probably as a zero-padded string, before I rely on the fixed 10. Otherwise setSpan still throws for single-digit indices.

For the handler, I want to stop assuming every message carries a String. I will accept msg.obj only when msg.what is 101 and treat anything else as an empty name, which routes to deleteEmojiCode. This avoids a ClassCastException when some other message arrives. The cost is that the emoji panel and delete key must agree on 101 for inserts. The senders live elsewhere and need to set that what value, so I will update them alongside. One gap remains: a what of 101 with a null obj would still fail on toString, so senders must always attach the name.

On replies, replyId currently takes getComment_id, which is probably the id of the thread or parent rather than the comment being tapped. A reply should point at the comment itself, so getId is the right source. It is worth checking what the server expects in the reply request to be sure.

Tests should cover several points. Inserting an emoji adds a "[/imgbq…]" token drawn as an image. Backspace right after it removes the whole token. A plain comment renders with the nickname in #5986b3. A reply reads "A回复B:…" with both names coloured and the colour ending exactly at each name. Tapping a comment to reply sets replyId to that comment's id.